When setting up a hosted game, the "Setting up game..." progress dialog can stack. Each request to show it opens another dialog, and earlier ones can no longer be dismissed. A dialog can also be left open after the screen is paused. There should be at most one progress dialog. It should go away when the user leaves the screen, and it should reappear properly if setup continues after they return.

Right now showProgress(true) always builds a new ProgressDialog and overwrites progressDialog. If a dialog is already up, the old one loses its reference and can't be cancelled, so it stays on screen under the new one. Nothing hides the dialog when the fragment pauses either. A dialog may then stay attached to a paused activity, and the next show call adds a second one on top.

I'll guard the show branch so it returns early when progressDialog is non-null and isShowing(). I'll also override onPause to call super and then showProgress(false). Hiding on pause means a resumed screen whose setup is still in progress gets a fresh dialog instead of a stale one. That is why the guard checks isShowing() and not just null. A dismissed dialog object may still be referenced, and it must not block a new one. I'll update the comment in showProgress to say this.

Tests should cover four things. Two show calls in a row produce one dialog. Pausing dismisses it. A show call after resume creates a visible dialog. The hide path still cancels the current dialog. I haven't checked whether the hide path tolerates a null progressDialog, and onPause now calls it every time the fragment pauses, including when no dialog was ever shown. So that path needs a look.